The thread's share and copy labels and the share-failure toast are written as raw Vietnamese characters, so the text can come out garbled if the source is read or built with a non-UTF-8 encoding. They should always show the same Vietnamese wording. The class comment also only describes the in-app browser bar. It should say that the class covers the thread's and a post's share and copy, a link's menu, and a post's tweets and media embeds.

`threadLinks` builds two rows through `ReadingScreens.text`. The first is the share row. It fires an `android.intent.action.SEND` chooser carrying the normalized thread URL and shows a toast if that throws. The second is the copy row, which calls `ClipboardCopyAction` with the title and URL. Its label, the chooser title and the toast text are all typed directly as accented Vietnamese. The file's behaviour depends on the compiler reading those bytes as UTF-8. With any other default encoding the user would see mojibake. I write each accented character as a `\u` escape so the literals are pure ASCII and encoding-proof. The user still sees exactly the same strings. I considered moving them into string resources, but that touches files beyond this one. These screens already build their UI with inline literals, so escapes keep the change local and consistent.

Nothing else in the logic moves. The intent action, the text/plain type, the 268435456 new-task flag, the `ifBlank` fallback to `threadUrl`, and the copy action's arguments all stay as they are. Other Vietnamese literals elsewhere in this object probably need the same treatment, and that still needs a look. I also add a sentence to the object's doc comment listing the share and copy, the link menu, and the tweet and media embeds it hosts. A test should check that the share row's label, the chooser title and the failure toast equal the expected Vietnamese text.